The podcast activity classes (Podcast28116 and its siblings) pass `null` with needless explicit casts, such as `(AdapterDataSource) null` and `(View) null`. This is noise that makes the code look generated and harder to read. I want these calls to read naturally, with no change in behaviour.

In Podcast28116, the code clears the playlist adapter in two places with `adapter.setDataSource((AdapterDataSource) null)`: the service-disconnect callback and the teardown path before `AudioCacheService.startSaveCache`. `hideRefreshProgress` clears the menu action view with `MenuItemCompat.setActionView(refreshItem, (View) null)`. The casts exist only to pick an overload. Dropping them is correct only if overload resolution stays unambiguous. For `setActionView`, the other overload I know of takes an `int`, and `null` cannot bind to a primitive, so the `View` version is still chosen. For `setDataSource`, I still need to check that `PlaylistAdapter` declares no second reference-typed overload. If it does, a bare `null` stops compiling and the cast has to stay.

The sibling Podcast classes get the same cleanup so they stay consistent. That includes the `(Uri) null` arguments in the Intent constructors. After removing the casts, I should check whether the `AdapterDataSource` import becomes unused. `View` is probably still used elsewhere in these files. There is no runtime behaviour to test; the check is that everything still compiles and the adapter and refresh-spinner clearing behave as before.